Parsing a VAST response with ad verifications under the Uplynk OMSDK ad scheme crashes when there is only one verification and its JavaScript resource is empty. It should not fail in that case. Each vendor should still get a verification entry built from what is available.

Inside the loop over vendors, every vendor's javascriptResource comes from the helper's verifications list. The code takes the first entry's javaScriptResource, or the second entry's when the first is empty. The comment states the assumption outright: an empty first resource means at least two verifications exist. When that assumption fails, get(1) on a list of size one throws an index-out-of-bounds exception, and the whole parse aborts.

I'll add a size check to the ternary so the fallback to index 1 happens only when the list has more than one entry. Otherwise the code keeps the first entry's resource, even if it is empty. That keeps the existing selection rule for the normal case and changes behaviour only where it used to crash. I'll also update the comment. An empty list would still fail at get(0); that is probably guarded earlier by vendorsSize, but it needs a look. Tests should cover three cases: one verification with an empty resource parses without throwing, two verifications with an empty first resource still pick the second, and a non-empty first resource is used as before.